The configuration manager leaves the copycat.properties file open every time it saves or loads settings, and again when it writes a default file. Open handles pile up over a session and can keep the file locked or only partly written. Separately, the directory check reports success even when a folder cannot be created, for example when a regular file already sits at that path. Callers then carry on as if the folder exists. The properties file should always be released after each read or write, and the check should report failure honestly.

Today saveProperties passes a fresh FileOutputStream straight into currentProperties.store, and loadProperties passes a fresh FileInputStream into currentProperties.load. Neither stream is kept in a variable, so neither is ever closed. The fallback branch of loadProperties, which writes the defaults back, has the same anonymous FileOutputStream. When the handle goes away depends on the garbage collector. That could keep a properties file locked right after a save.

In saveProperties and at the top of loadProperties I want to open the stream in a try-with-resources header. That way it is closed on success and on failure, and the existing catch blocks still apply. If the file is missing, the FileInputStream constructor throws inside the header, and the broad catch(Exception) in loadProperties still falls back to the defaults as before. The default-writing code sits deeper inside a larger try that also calls checkDirectory, so wrapping it the same way would mean restructuring that block. I'll keep the stream in a local there and call close after store.

checkDirectory returns true as soon as mkdirs has been called, whatever mkdirs says. When a regular file occupies the path, the exists-and-isDirectory test fails, mkdirs is attempted, mkdirs fails, and the method still reports success. The javadoc promises true only when the directory exists or was created. Returning the result of mkdirs makes the code match that promise, and I'll spell out the false case in the javadoc and the inline comment. An existing directory is handled by the early return before mkdirs is reached, so mkdirs returning false for an already-present directory doesn't matter here. Callers that ignore the return value, like the calls in the default setup, behave the same. Any caller that acts on the result will now see the failure. Those callers still need a look to make sure false is handled sensibly.

A test should check that checkDirectory returns false when its path points at an existing regular file. It should also check that it still returns true for an existing directory and for a new nested path it creates. For the streams, a test could save, load, then delete or overwrite copycat.properties and confirm the round-tripped values.